The navigation glue classes still reference placeholder types such as ValueCallback, FunctionBase and jvminternal.FunctionAdapter, rather than the real Kotlin and Koin APIs. Because of this, MainActivity cannot actually resolve its NavigationService and view models. The glue should work with the real library types so the activity's dependencies resolve at runtime.

ObserverAdapter implements androidx Observer and a FunctionAdapter, but that FunctionAdapter comes from a jvminternal package. It holds a ValueCallback, forwards onChanged through onValue, and returns the callback as a lang.FunctionBase from getFunctionDelegate. None of these types line up with what Kotlin lambdas really are at runtime. A Kotlin lambda passed to observe is a kotlin.jvm.functions.Function1. Kotlin's SAM-conversion machinery also expects kotlin.jvm.internal.FunctionAdapter, whose delegate is a kotlin.Function. So I am switching the field and constructor to Function1, forwarding through invoke, and returning kotlin.Function.

I am keeping getFunctionDelegate returning the callback itself. It probably feeds equals and hashCode, so two adapters wrapping the same lambda compare equal, and that behaviour should stay. DependencyFactory needs the same treatment: Function0 in place of Action, and Koin's Scope and resolveViewModel in place of the helper shims. MainActivity then exposes lazies built from it. The StartTest should check that the activity's navigationManager is the same instance as Koin's NavigationService, and that both view models resolve non-null.